Three of our Robolectric test classes each keep their own private helper that draws the same test photo: black bold text on a white 900x300 bitmap. The OCR result tests call it photo, the camera screen tests call it picture, and the photo job tests call it helloWorld. The copies are nearly identical, but only the OCR one accepts null for a blank page. I want a single shared way to make these OCR test pictures. That way every suite reads exactly the same image, and a change to the font, size or layout happens in one place.

Today OcrResultFragmentTest has a private static photo(String text). It creates a 900x300 ARGB_8888 bitmap, fills it white, and, if text is not null, draws the text in black at size 96 with a bold sans-serif typeface at (40, 190). The camera screens test has a picture(String) helper with the same drawing code but no null check. The photo job test has helloWorld(), which hard-codes "HELLO WORLD". So there are three copies of one recipe. They can drift apart, and when the OCR engine needs a tweak to the image, for example a larger font, someone has to remember all three.

I'll move the recipe into a small final class in the test support package next to AppTestBase, with a private constructor and one static draw(String) method. I'm keeping the OCR version's behaviour, where null gives a plain white page, because photoWithoutTextShowsTheNoTextState depends on it. The other two callers always pass text, so the extra branch costs them nothing. I thought about putting the helper on AppTestBase. OcrResultFragmentTest is probably not a subclass of it, though: nothing shows it extending the base, and it has its own setup. A standalone utility works for every suite, whatever it extends. Parameterizing size or colour would add options that no current test needs, so draw takes only the text.

In this file, every call to photo(...) becomes TextPicture.draw(...). That covers the French translation test, the overlay test that scales the picture down to 450x150 first, the favourites test, and the no-text test. The Canvas, Color, Paint and Typeface imports go away. Bitmap stays because createScaledBitmap is still used. RectF also stays.

The other two suites change the same way. The camera test sets PreviewFrame.frame from the shared helper. The photo job test uses it both for the JPEG it writes into the fake MediaStore and for the bitmap it pushes into ImageGalleryViewModel.folderList. Each of those files loses its private helper and the unused graphics imports.

There is no behaviour change to test here. The pixels should be identical to what each helper produced before, so the existing assertions act as the check. In particular, the OCR tests should still read HELLO WORLD and translate it, and the blank page should still reach the no-text state. Those tests passing after the move is what confirms the shared class draws the same image. A separate test of the drawing helper itself would add little.